After a user sets a new password on the set-password screen, the value kept in the "UserInfor" preferences is the raw new password. It should be stored in the same hashed form the rest of the app probably expects, so later comparisons against it match.

When the server answers with code 0, SetPasswordActivity shows the message and writes newpwd straight into the "UserInfor" SharedPrefUtil under "password", then finishes. Whatever else reads that key probably holds or compares a SHA-256 string, for example the value saved at login. That still needs a look. If so, the raw value written here disagrees with it, and anything comparing the two breaks after a password change. The fix is to hash newpwd with EncryptUtils.encryptSHA256ToString before putString, which means importing EncryptUtils from the utilcode library the project already appears to use.

I only transform the stored value. The request sent to the server stays as it is. I also need to check that other writers of "password" use the same helper and the same encoding, meaning the same hex case. A test should confirm that after a successful change the preference holds the SHA-256 hex of the new password and never the raw string.